The serializer for CloudWatchProgress calls helpers with unclear short names, such as g_2.F, b_2, and encoder methods like c, p, q, k, n, C, E and a. Nobody can tell from reading it what it does on the wire. Please rewrite it against the public kotlinx.serialization API so that it reads like ordinary plugin-generated code. Wire behaviour must stay as it is: field order, which fields are optional, and which are always written. This matters because the class syncs watch progress to the cloud, and a silent format change would corrupt or drop users' progress.

The nested $serializer in CloudWatchProgress covers element indices 0 to 15 in field declaration order. Today it builds its child serializers by wrapping the nullable slots (3, 4, 10 and 11) in g_2.F. It opens the structure with encoder.c(descriptor), which returns a b_2. It writes elements through single-letter methods: p for strings, q for nullable serializable values, k for ints, C for longs, n for booleans, and a to close. It decides whether to write an optional element by calling enc.E(descriptor). typeParametersSerializers returns PluginExceptionsKt.b. It works, but these names say nothing, and that is the whole problem.

The mapping is clear from how each call is used. g_2.F wraps a serializer for a nullable field, so it is BuiltinSerializersKt.getNullable. b_2 is the CompositeEncoder returned by beginStructure, and a is endStructure. p, k, C and n are encodeStringElement, encodeIntElement, encodeLongElement and encodeBooleanElement. q is encodeNullableSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am mapping names one for one rather than rewriting the class as an annotated Kotlin data class. The hand-written bitmask constructor and deserialize path must keep matching this serializer exactly, and a rename carries the least risk of changing the format.

Two calls need more than a rename. First, k takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder those carefully for seriesId at 5, seasonNumber at 8 and episodeNum at 9. Second, E was called with only the descriptor. The real shouldEncodeElementDefault needs the element index too. I pass the index of the element each check guards: 3, 4, 5, 8, 9, 10, 11 and 14. This makes the encodeDefaults decision per element, as the library intends. With the usual Json configuration the answer is the same for every element, so output should not change there. A format that decides per element could now answer differently per index, which is the correct behaviour.

The rules for skipping stay as they are. movieStreamId, episodeId, containerExtension and cover are skipped when null. seriesId, seasonNumber and episodeNum are skipped when zero, and completed when false, unless defaults are requested. playlistId, contentType, itemId, seriesName and episodeTitle are always written. positionMs, durationMs and updatedMillis are always written as longs, as the existing comment explains. I also give @Deprecated the standard message and DeprecationLevel.HIDDEN, which matches what the plugin attaches to synthesized serializers and keeps $serializer out of normal use. PluginExceptionsKt stays imported, probably because the deserialize path still relies on it for missing-field errors.

The same treatment is going into ContentOverrideRequest, PlaylistRequest and CloudPlaylist in this package. There, @d_2 becomes @Serializable, c_2 becomes ArrayListSerializer, and v_2.n becomes CollectionsKt.emptyList(). Keeping all of these consistent matters more than any single file. A few comments in this class still mention enc.E and g_2.F, and they need a look so they don't mislead.

A test should round-trip a fully populated CloudWatchProgress and check that it comes back equal. It should encode an instance with null and zero optionals under default settings and assert that the optional keys are absent while positionMs and durationMs are still present as zero. It should encode the same instance with encodeDefaults on and assert that all sixteen fields appear. It should also decode JSON that lacks the optional fields and check that they come back as null, 0 or false. That last case covers the cleared bits the deserializer depends on.